The per-staff timestamp map behind the once-a-minute spectate alert sound has a meaningless name, lastActionTimes2, sitting next to an unrelated lastActionTimes. Readers cannot tell what it tracks. It should get a name that says what it is for, without changing behaviour.

In the spectate notification, each online staff member gets a chat line. The level-up sound plays only if more than 60000 ms have passed since the time stored for that staff member in plugin.lastActionTimes2, and that time is then updated. A missing entry counts as 0, so the first alert always plays the sound. The name says nothing about this purpose. It also sits beside a private lastActionTimes that is used for something else, which invites mixing the two up. I rename the public field in Main to spectateAlertSoundTimes. I choose a rename over merging it with the other map because merging would let one cooldown reset the other.

The field is public and is read from both AlphaCommand and AlphaCommand2. Every reference has to move together or the build breaks, and the explanatory comment in AlphaCommand needs updating too. I should search the project for any other users. The logic stays the same: the strict greater-than check, the 0L default and the put after playing. A test should pin down that the first alert plays the sound, that a second alert within a minute does not, and that a later one does.